The analytics bundle for offline (PS) interstitial events is named `AdEvent2`. That name says nothing about what it tracks and reads like a leftover duplicate. Give the class a descriptive name so anyone reading the tracker calls knows these are PS ad events. Event content must not change.

Every PS-ad tracking call builds an `AdEvent2`, sets a step on it, and passes its params to `GameAnalytics.tracker`. The steps are action, error, loadResult, shown, closed and showFailed. These calls sit in the cache loader, the loaded-task runnable, the provider and the manager. The class doc already says it is the "psAd" target bundle. So the only problem is the name, which hides its purpose and suggests some other `AdEvent` it is a second version of.

I'll rename the class and its constructor to `PsAdEvent` and keep it in the same `proguard` package. The fluent methods will return the new type, so the chained calls still compile. In this file that means the import and the two constructor calls, for the load action with type 5 and the -40 image error. The other callers need the same edit. The bundle keys and values must stay as they are, because the reported events should not change. A test can build each step and check that target is "psAd", version_type is 1, and the action and code keys match.